The hand-maintained view-binding classes for the registration fragments do not compile. FragmentCarInfoBinding and its siblings implement a ViewBinding interface imported from a package named s2 (or, in some files, viewbinding), and they read view ids from R.ViewIds. Neither matches the resource class or the AndroidX view-binding library the rest of the app builds against. The binding classes should implement the standard AndroidX ViewBinding interface and look up each view through the usual generated R ids, so these fragments build and inflate again without changing which views they require.

Right now FragmentCarInfoBinding's bind method walks a labelled block called missingId. It assigns each id to a local before calling rootView.findViewById, and breaks out on the first null so that id names the missing view. Every id comes from R.ViewIds: car_ascription, car_back_pic, car_brand_no and so on, through next_view and toolbar. The class implements a ViewBinding imported from s2. I don't know what s2 or R.ViewIds were meant to be. The app's resource class is com.drasavan.guide.R, and Android puts view ids in its nested id class. The interface the fragments and any shared binding helpers expect is probably androidx.viewbinding.ViewBinding. Those two mismatches are what stop the file compiling.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBinding and replace R.ViewIds with R.id on every lookup. I considered adding a ViewBinding interface under s2, or a ViewIds alias class that forwards to R.id. That would keep the odd names alive. It would also break interop with code that expects the real AndroidX type, for example anything that takes a ViewBinding and calls getRoot. Using the standard names also keeps these classes in line with what the view-binding generator would produce, if the team ever switches that on.

The lookup order, the types on each findViewById result, and the break-on-first-null behaviour all stay as they are. So the error path still reports only the first missing view, and a view of the wrong class under a correct id still fails the assignment cast with a ClassCastException. I have to make sure the id names themselves are unchanged. They must match the layout XML exactly, including oddities like getder_view and car_yearinspect_date in the sibling bindings, because R.id fields are generated from those names. Renaming any of them here would quietly miss the view.

The same rewrite applies to the other binding classes in this package. That includes FragmentIntroducingBinding, FragmentCarPhotoBinding, FragmentBasicInfoBinding and FragmentIdentityInfoBinding, some of which import viewbinding.ViewBinding rather than s2.ViewBinding. I should search the project for any remaining references to s2.ViewBinding, viewbinding.ViewBinding and R.ViewIds, in bindings or elsewhere. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. If it doesn't, the build file needs that dependency.

For tests, an instrumented or Robolectric test should inflate fragment_car_info through the binding and assert that every field is non-null and getRoot returns the inflated root. A second case should bind a layout that lacks one required view and check that a NullPointerException is thrown whose message names that view's resource entry. That pins down the id-reporting behaviour. It matters most for car_ascription, the first lookup, and toolbar, the last.